The UI code still types its callbacks against the opaque single-, two- and zero-argument function interfaces b5.c_2, b5.e_2 and b5.a_2, with methods b and i. It should use the standard Kotlin function types instead, so it is readable and fits normal Compose and Kotlin callers.

In AlertStyles the bell icon is built by caching a BellIconPainter in the composer. The cached object is then cast to b5.c_2 and handed to o4.b_2.b along with the sized modifier. BellIconPainter, CameraCaptureCallback and CameraDisposeEffect are moving to Function1 with invoke in place of b. Because of that, the cast here has to change to Function1, or it throws ClassCastException at runtime. The fix is to import kotlin.jvm.functions.Function1 and cast to it.

I am keeping the cast rather than changing the cached-slot type, because the composer cache returns Object, so the cast stays required. The rest of the caller, including the p(false) call and the arguments to o4.b_2.b, stays as it is. I still need to check that o4.b_2.b's parameter accepts Function1, and that every other remaining b5.c_2, b5.e_2 and b5.a_2 cast in the project is converted at the same time. A test should render the alert icon and confirm it draws without a cast failure.